The message classes in the voxelgo network messages package extend com.prirevik.net.client.Message2 and take it in readFields and readList. The base class is being consolidated under the plain name Message in the net client, so these classes have to follow. AvatarMessage is one of them. It should extend Message, take Message wherever it takes a Message2 today, and its Javadoc links should point at the new signature. Until it does, the message classes will not compile against the renamed base class.

AvatarMessage imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a MarkableInputStream and a Message2 named msg2. It checks inStream.available(), then indexes AvatarSwitchMap.switchMap with msg2.readFieldStatus(16, inStream) - 1. The static readList also takes a Message2 parameter. The class Javadoc has a {@link} to readList(MarkableInputStream,Message2,ArrayList). Once the base type is Message, every one of these references is stale. The @Override on readFields would fail, and so would the Javadoc link.

The fix is a straight type substitution. I change the import, the extends clause, both method signatures and the Javadoc link to Message, and leave the bodies alone. I keep the parameter name msg2 even though it now looks odd. Renaming it would touch every call inside readFields and readList and widen the change for no functional gain, and sibling classes such as BasicGuildInfoMessage keep the same name. I could use the fully qualified name instead of the import, as EquippedItemData and AttachEssenceData do, but this file already imports, so I keep that style. I should probably check that Message still provides readFieldStatus with the same meaning, because the switch-map indexing depends on its one-based result.

The other message classes need the same edit, including BasicGuildInfoMessage, EquippedItemData, AttachEssenceData, MailExtra and RewardBox. Any caller that passes a Message2 into readList also needs a look. A useful test round-trips an AvatarMessage, both single and as a list, through writeTo/readTagged and writeList/readList against the renamed base. It should confirm that the fields come back unchanged and that an INVALID status still makes readFields return false.